On the hospitalization query screen (住院查询), the list of hospital stays shows each stay's summary, but tapping a row does nothing. Users can't get from a stay to its fee breakdown, stay history or ward orders. Tapping a stay should open the hospitalization detail screen for that stay, carrying its hospitalization number, settlement date, total cost and institution, so patients can review what they were charged.

Right now HospitalizationActivity finds the hospitalization_expense ListView and fills it from a "getZyList" request, but it never registers an item click listener, so rows are inert. The detail screen, HospittalizationDetailActivity, already exists with its fee, stay and order tabs. It just has no entry point from here. The fix is to set an OnItemClickListener on mListView. The listener pulls the HospitalizationExpenses object for the tapped position from the adapter and packs hnzyh, jsrq, fyhj and yljg into a Bundle under HNZYH, JSRQ, FYHJ and YLJG. It then launches the detail screen through ActivityAccessManager.accessActivity rather than building an Intent by hand, which is probably how other screens navigate.

I read the item through parent.getAdapter() rather than holding onto the data list, so the row matches what is displayed. The detail activity should read those same keys, and that still needs a check. A test should load the stays list, perform an item click on row 0, and assert that the next activity is HospittalizationDetailActivity with HNZYH showing the tapped stay's number. It should also check that the detail's fee, stay and order tabs load their data.